When a web page asks for a share without naming a platform, it should get the same share panel that MyProfileAct.doShare shows. Today it does not: showSharePopWin builds no panel. The wanted panel appears at the bottom over a dimmed screen, sharing happens when a platform is tapped, and the result goes back to the page's callback.

In SharePlugin.showSharePopWin today, nothing builds the pop-up. Only a comment says that either view may be null and is shown only if present. The method then shows mShadowView if it exists, and the pop-up is meant to sit at the bottom of the web view. Because neither view is ever created, a "pop" share request probably shows nothing, and the JS callback never hears back. My plan is to reuse ShareView, the panel MyProfileAct.doShare uses, and not write a second platform picker. I will wrap it in a focusable PopupWindow with full width and wrapped height, a transparent background and the existing popup animation. On the first call I create a half-black shadow view once and add it as activity content. A dismiss listener hides the shadow again.

Result delivery stays with the existing onEvent path. That means a platform tap inside the panel has to finish the same pending callback that a direct platform call does. The test should pin this down. I call shareItem with "pop", find the latest popup window, and click R.id.qq in its content view. Then I wait for callbackFromNative carrying that call's id with ",true,1,[true]", and check that the started intent's EXTRA_TEXT is "c2 http://l2".